The `isPlaying` parameter of the `VideoPlayer` composable sounds like live playback state. In fact it only decides whether playback starts automatically once preparation finishes. The parameter should be renamed so its name and documentation say that, and callers stop misreading it.

Right now `VideoPlayer` takes a required `isPlaying: Boolean`. Its only use is setting `playWhenReady` just before `prepare()`. The KDoc already describes it as "准备完成后是否自动播放", meaning whether to play automatically after preparation. The name suggests a current state that toggles playback. That is confusing because `onDoubleTap` also reports an `isPlaying` value, and that one does reflect real player state. Two meanings share one word. Renaming the parameter to `autoPlay` makes it read as an initial preference. I'm only renaming, not changing behaviour, so the `@param` tag and the `playWhenReady` assignment need updating as well.

Because the parameter is required, every call site that passes it by name, as `isPlaying = ...`, will stop compiling until it is updated. I still need to find and fix those call sites. Positional callers keep working. The `onDoubleTap` lambda parameter keeps its name, since it really is state. A test only needs to confirm that `autoPlay = true` leads to playback after prepare and `false` does not.